The banner print screen stores each keystroke's text twice: in `bannerText` and in a separate `inputText` field that the text watcher fills. The counter, the red highlight at 30 characters and the preview should all read from a single text value, so the two copies cannot drift apart.

On every text change the watcher sets both `bannerText` and `inputText` on the activity to the same string. It then reads `inputText` for the "n/30" counter, for the colour check and for `renderBanner`. `inputText` is documented only as the last text typed, kept by this watcher. As far as I can tell, nothing else needs it as separate state, so it duplicates `bannerText`. I'll drop the field from the activity and have the watcher read `bannerText` everywhere. I'm keeping `bannerText` rather than `inputText` because `bannerText` is the field the rest of the activity probably uses. I'll check that no other code refers to `inputText` before removing it.

The behaviour must stay the same. The counter shows the current length over 30. It uses the resource colour at any length other than exactly 30 and turns red (-65536) at 30. The preview renders with the full current text. A test should type strings of 29, 30 and 31 characters and check the counter text, its colour, and the text passed to the render call.